Building a goal's detail view from a loaded goal row in CalendarUtils.toTaskWithDetails goes through names that no longer exist on the goal model. These are an extra getModel() hop, rootTaskProjections, taskOrderIndexes, and an orderIndex on each TaskData's entity. The method should read the goal model as it now stands, so the goal detail (goal, status, root tasks, paused periods, task order indexes) keeps being built correctly.

Today toTaskWithDetails calls source.getModel() to reach the model. It reads root projections from model.rootTaskProjections and order indexes from model.taskOrderIndexes, taking taskData.entity.orderIndex for each element. GoalModel now holds the goal entity, statuses, a taskData list and paused periods directly, plus lazily derived status, allProjections, rootProjections and projectionsById. There is nothing to unwrap, so source itself is the model. Root projections come from the rootProjections lazy, and order indexes come from iterating taskData. I'm assuming each TaskData exposes its task and the order value lives on task.orderID. That is probably right, but I still need to confirm TaskData's shape.

I keep the method's structure: null-check source, map goalEntity, cast the status lazy's value, build the three lists and pass them to GoalDetail. I'm not adding a new accessor on GoalModel because the fields are public. The null-status branch stays. Callers of other old names, such as the EnvironmentConfig date-to-today rename in SearchRouteHelpers, change alongside this. Any remaining references to the old names still need a look. A test should build a GoalModel with several TaskData entries and check that GoalDetail's order indexes follow taskData order and values. It should also check that the root tasks match rootProjections.